The dialog tests for the tag dialog and the file save dialog are unreliable. On a busy machine they can run past their 60-second limit because the office's start-up is counted against the first test. The background helper may also act before the right dialog is actually running. And after the dialog is told to end, the call that opened it can sit there without returning. I want both tests to pass consistently, checking the text typed into the dialog, without hangs or spurious timeouts. Right now a hang or timeout fails the build without pointing at any real defect.

Today each test calls endWhenShown with the context, the dialog class and a text, and then opens the dialog itself. endWhenShown starts a plain background thread. That thread polls through TestOffice.waitFor until the class's static instance field is set and the toolkit lists some top window that answers to XDialog. It then writes the text into every XTextComponent in m_xDlgContainer and calls endExecute on xDialog. The test's own thread meanwhile blocks in openTagDialog or openFileSaveDialog.

I see three separate sources of trouble. First, TestOffice.context() is first called inside a test that has a 60-second timeout. Starting the office alone can take most of that on a loaded machine, so the start should happen once, before the timed tests, in a @BeforeClass method that just calls TestOffice.context(). Second, the readiness check is too loose. Any top window implementing XDialog satisfies it, and the instance field may be set before the dialog's own window exists or is visible. So endExecute can land before execute is really running. Third, even when endExecute arrives in time, the office runs the dialog's modal loop on a thread of its own. That loop can stay asleep waiting for an event, so execute never notices it should return.

For readiness I'd rather look at the dialog itself than at the toolkit. I can take shown.m_xDialogControl, get its peer as XWindow2 and wait until isVisible() is true. A null instance, a null dialog control or a null peer all mean "not yet". This ties the check to this particular dialog instead of whatever top window happens to exist. It also lets me drop the toolkit and XDialog lookups entirely.

For the sleeping loop, my fix is to keep poking the office after endExecute until the opener has returned. An AsyncCallback service, used through XRequestCallback with an empty XCallback, posts an event into the office's queue, which is enough to wake the loop. I repeat that every 200 ms while an AtomicBoolean says the open call has not come back. To know when it comes back, the helper has to own the open call too. So I'm reshaping it into openAndEnd, which takes a Callable, starts the ender thread, calls the Callable, and sets the flag in a finally block. Making it generic lets the file dialog test return the chosen path directly, while the tag dialog test returns null. Neither test needs to pass a context any more, because the helper asks TestOffice for it.

I also want to cover the edge cases. If the open call throws, the finally block still sets the flag, so the wake-up loop stops. If the dialog never shows, waitFor keeps polling, so I'm marking the ender thread as a daemon, letting it die with the JVM instead of holding it open. An exception inside the thread is still rethrown as IllegalStateException. As before, that surfaces only on that thread, and the test itself fails through its timeout or its assertion.

What the tests pin down stays the same. After the tag dialog ends, the field's value is "new remark". The file save dialog returns "/tmp/chosen.odt". Both keep their 60-second timeout, which now covers only the dialog itself and not the office start.